The banner carousel sometimes stops auto-scrolling for good. This happens when a touch on it is interrupted instead of ending normally, for example when a parent view takes over a vertical scroll gesture. The carousel should resume auto-scrolling whenever the user's touch ends, however it ends. Separately, the stream used to load the placeholder bitmap is never closed and should be released after decoding.

The pager's touch listener pauses auto-scroll on ACTION_DOWN and ACTION_MOVE. It calls startScroll() only on ACTION_UP. If the gesture is intercepted by a parent, the pager gets ACTION_CANCEL instead of ACTION_UP, and that falls into the default branch. Scrolling then stays paused until the next full tap on the banner. The fix is a separate ACTION_CANCEL case that calls startScroll() without performClick(). A cancelled gesture is not a click, so falling through into the ACTION_UP branch would be wrong. The listener still returns false so the pager's own swipe handling keeps working. I'll also update the comment above the listener to mention cancel. A test should send DOWN, MOVE and then CANCEL and check that auto-scroll is running again and that no click fired. It should also check that DOWN followed by UP still resumes scrolling and clicks.

In the constructor, the InputStream from openRawResource for xb_bg_transparent_a is decoded and then left open. I'll wrap the decodeStream call in try/finally and close the stream in the finally block, ignoring any IOException from close. That needs the java.io.IOException import. The decoded bitmap assigned to loadingBitmap stays the same.